The renewal dialog's click handler in ViewModelClickListener calls `handleRenewal` on the login fragment, and that method does not exist, so the code does not compile. Choosing to renew from that dialog should run the fragment's existing subscription-renewal flow.

In three of its branches, ViewModelClickListener takes the hosting LoginBaseFragment, the ConnectionViewModel and the `via` string, and then calls `handleRenewal(viewModel, via)`. The fragment has no method by that name. Its renewal logic lives in `renewSubscription(viewModel, via)`, which is private, so a Java listener outside the class cannot reach it. The fix is to point those three calls at `renewSubscription` and make that method public in the fragment. Adding a `handleRenewal` wrapper would only be a second name for the same behaviour.

The same access problem appears in two other places, so they change with this one. LocationChoiceClickListener should call `connectToLocationFinally`, which becomes public along with `openAuthActivity`. HomeViewModel needs `@HiltViewModel` and an `@Inject` constructor so Hilt can build it. The `user.getPaymentGateway()` calls whose result is discarded stay as they are. A test should confirm that choosing each renewal option calls `renewSubscription` with the same viewModel and `via` the listener was given.